The database helper classes build query arguments such as order-by and selection clauses by concatenating string literals, as in "seat_no" + " asc". This is noisy and harder to read and search. Write these clauses as single plain literals, with the queries behaving exactly as before.

In PageDBHelper, three sdb.query calls on tbl_page pass an order-by written as "seat_no" + " asc". One of them also uses the selection "id=?" with the page ID. The concatenation adds nothing. Both pieces are compile-time constants, so Java folds them into "seat_no asc" anyway, and the SQL that SQLite receives is the same either way. The split form probably once allowed for a column-name constant that was never introduced. I'll write the clause as one literal instead of pulling the column names out into constants, because the code already reads columns by bare strings, as in getColumnIndex("seat_no").

The same pattern appears in SettingDBHelper ("id"+" asc") and in TocDBHelper ("parent_toc_id" + "=?", "id" + "=?", "id"+" asc"), so I'll clean those up together. I need to make sure the spacing is kept, since "seat_noasc" would break the ordering. This is a behaviour-neutral refactor, so existing queries are enough to check it. A test should confirm that pages come back ordered by seat_no ascending and that toc children come back ordered by id.